The reading-plan details screen (`CalmeVikDetailsActivity`) no longer builds against the app's current shared code. Its imports point at old package locations for the paged-list meta response, sharing, the endless scroll listener and the UI helpers. Its API callbacks implement a method the listener interface no longer declares. Several calls, such as the cover image load, the share call and the error snackbar, use member names that have since changed. Some colour and palette calls use names that do not say what they do.

The screen should compile again and behave exactly as before. That covers plan loading, paging of daily readings, sharing, the share-error snackbar and palette-based toolbar colouring.

Today the activity loads a plan and its daily readings through `ApiClient` and `ApiCallback`, with anonymous `ApiCallbackListener`s that override `onSuccess` and `onFailure`. Sharing posts a `ShareContentRequest`, builds a `ShareRequest` from the response and calls `share()` on a `ShareHelper`. A failure shows `R.string.share_error` through `SnackbarHelper.INSTANCE.showError`. Once the cover image arrives, `applyPaletteColors` builds a palette from the bitmap and takes a swatch's two colours as background and text colour. `applyColors` then forces the text colour to full alpha before tinting the collapsing toolbar and app bar.

The cause is drift in the shared modules this screen depends on. `MetaResponse`, `ShareHelper`/`ShareRequest`, `EndlessScrollListener`, `AlertDialogFactory`, `SnackbarHelper` and `DrawableTintHelper` now live in other packages. The listener's success method is now `onResponse`. The image view exposes `loadImage`, the share helper exposes `shareCalmeVik`, and the snackbar helper is reached through `Companion.showLongResource`. I could add forwarding shims under the old names, but that would keep two spellings of the same API alive. The sibling classes already target the new names: `ResetPlanCallback`, `CalmeVikAdapter`, `CalmeVikListFragment` and the new `CalmeVikDayActivity`. So I'll point this file at the current API directly.

The colour code needs more care than the renames. The alpha helper and the palette classes have short names whose meaning is unclear. I'll read the intent from the call sites instead. The result goes into `textColorWithoutAlpha` with `0xFF` as the second argument, so `ColorUtils.setAlphaComponent` says that plainly. For the palette, a bitmap goes in, a swatch comes out that may be null, and it yields a background colour and a text colour. That fits `Palette.from(bitmap).generate()`, then the swatch's `getRgb()` and `getTitleTextColor()`. Which swatch it is the names don't tell me; the vibrant swatch is my best reading. I should check the toolbar still gets the same colours it got before.

The guard stays as it is. The method returns if the swatch is null, or if either colour has already moved off `Color.WHITE`. So colours are applied only once, and the first successful image load wins. The check in `applyColors` also stays unchanged: it skips until both colours differ from white. One edge: a swatch whose real colour is pure white would be treated as "not yet set". That is how it behaves today, and I'm not changing it here. The share path still casts `response.body()` without a null or `isSuccessful` check. I'm leaving that logic alone and only renaming the callback.

Outside this file, `CalmeVikListFragment` now calls `CalmeVikDetailsActivity.createIntent(...)`. This activity therefore needs to expose that factory under that name, and I need to look at the rest of the class to confirm it does. The ported `CalmeVikDayActivity` returns the updated day through `READING_PLAN_DAY_RESULT_INTENT`. The result handling here probably expects that extra, which is worth a glance. The remaining `ApiCallbackListener` implementations across the project all need the same switch to `onResponse`.

A test should check the things these renames could quietly break. A successful share must reach `shareCalmeVik`, and a failed one must show the `share_error` snackbar. The plan and daily-reading callbacks must fire through `onResponse` and populate the list. For palette handling, a bitmap with a usable swatch should set both colours and tint the toolbar once. A second bitmap must not change them. A bitmap with no swatch must leave both colours white.